In the record screen, two bound views have misleading field names. The back-arrow ImageView bound to image_left is called titleBar, as if it were the whole title bar. The block-list switch bound to record_check1 is called isCheckImg1, as if it were a check image. This makes the screen's code hard to read and easy to misuse. The fields should get names that say what the views are, and the screen should behave exactly as it does now.

RecordActivity binds R.id.image_left into an ImageView field named titleBar. It uses that field only to set the back drawable and to call finish() on click, so the field is a back button. R.id.record_check1 is bound into a SwitchButton named isCheckImg1, and that switch drives the block-list toggle. GoodFriendManagementActivity already calls its equivalent switch blackSwitch, so I'll rename these two fields to backImage and blackSwitch and keep the view types and ids unchanged.

With ButterKnife, the field names also appear in RecordActivity$$ViewBinder. There they are assigned in bind, reset to null in unbind, and quoted in the "field '...'" description strings passed to findRequiredView and castView. The assignments in bind and unbind have to change together with the activity, or the binder refers to fields that no longer exist and the build fails. I'll edit the binder alongside the activity rather than depend on regeneration, and keep the description strings matching the new names so error messages stay accurate. Inside the activity I also need to update every use. That includes the switch listener, the cancel path that reverts the switch while flag is false, the result handlers that set the checked state from the block-list count, and the error path.

This is a pure rename, so behavior must not move. The flag guarding around setChecked stays exactly as it is. A check should confirm that the screen still binds without a missing-view or cast failure, that the back image still closes the activity, and that the switch still reflects and toggles block-list state the same way.